On devices with screen density below 1, the menu's buttons all pile up at the top-left corner. Their positions come out as zero because the scale factor truncates to 0. Buttons should keep their intended positions, unscaled, on low-density screens so the menu stays usable there.

In dimensiones_boton I multiply posx and posy by (int)(escalado). The cast truncates, so any density below 1 gives a factor of 0. Every button then gets left and top of 0, and only its width and height survive. That explains the collapsed layout on low-density devices. Density 1.5 already truncates to 1, so those devices look right. I clamp the truncated factor to a minimum of 1 with Math.max. Low densities then behave like density 1, and higher values keep their current factor. Switching to float scaling would also fix it, but it would shift positions on non-integer densities, including 1.5, which is a wider change than this bug needs.

Width and height stay unscaled, as before. The method still writes into the shared r before returning, and the doc comment says it returns a copy. I'll check the return line and callers rather than assume. The comment about density below 1 needs rewording to match the new behaviour. A test should check that escalado 0.75 gives left equal to posx, that 1.5 still gives posx, and that 2.0 doubles it.